ServerUrl.getSHASignValue hex-encodes the SHA-1 digest by hand, building a string with a per-byte format loop. The project already has a shared hex encoder. The signing code should use it, while still producing the same uppercase signature the server expects.

Right now getSHASignValue hashes the UTF-8 bytes of primarySign with SHA-1. It then loops over the digest and appends String.format("%02X", b & 0xff) for each byte, which gives two uppercase hex characters per byte. Any exception is wrapped in an IllegalStateException. The loop repeats what Encodes.toHex in the network base package already does, and calling String.format per byte is heavier than it needs to be. I'll return Encodes.toHex(digest) instead.

I'm not sure of toHex's letter case; it probably emits lowercase. So I'll apply toUpperCase(Locale.US) so the server still gets uppercase output. Pinning the locale keeps a device's default locale out of the result. It's worth confirming that toHex zero-pads every byte to two characters.

A test should sign a known input and assert the exact 40-character uppercase SHA-1 hex. It should also check a digest that contains leading-zero bytes.